When the topic filter dialog is already open and a caller opens it again with new parameters and a new selection callback, the new callback is ignored. Selections still go to the first caller's handler, so a newer screen never receives the chosen topic. The latest caller's callback should receive selections.

Right now checkTopicFilterDialog looks up an existing TopicFilterFragment by TAG. If none is found, it creates a new instance and adds it. If one is found, it only calls applyParams with single, subjectCode and topicId. The selectAction passed in is dropped in that branch, so the fragment keeps whatever callback it had from before, which is probably a lambda capturing an older screen or state. The doc comment even says the earlier selectAction stays in place, which is the behaviour I want to get rid of.

The simplest fix is to assign fragment.selectAction = selectAction before calling applyParams in the reuse branch, and to update the doc comment to match. I'm choosing to overwrite even when the passed value is null, since that matches the default parameter and treats the latest call as authoritative. Keeping the old value on null would bring back the stale-callback surprise. A test should open the dialog with callback A, then call it again with callback B, trigger a selection, and check that only B fires.